HonorMessageHandler no longer lines up with the engine object it configures. During engine setup it reaches the engine's setters through an `engineUtil` member. As the project moves to clearer member names, that access needs to follow the engine's current naming so the handler keeps building and still applies the same settings. Two fallback messages ("mEngineManager may be null") are also logged at debug level with no tag, while the other log calls in this handler use the "BaseMsgHandler" tag. Those messages should carry that tag so they can be found and filtered alongside the rest.

Today `initEngineManager` calls the base setup, then configures the engine through `engineManager.getEngine().engineUtil`. It turns on parse-view-exception handling and media copying, then sets the lockscreen type and the widget id. The last two each sit in their own try block that catches Throwable, so a failure in one does not stop the other. A separate pair of methods wires in `CallAndMmsManager.getInstance()` and `DefaultSoundPlayer.createInstance()`. They catch Exception, which covers the case where the engine manager is null, and log "mEngineManager may be null" through the one-argument `debug` call.

The need comes from a wider naming cleanup. The related code is moving from unclear names to descriptive ones, for example `getInstances` becoming `getInstance` and single-letter accessors getting real names. The member on the engine holder is probably now called `engine`, so every access through `engineUtil` has to change to match. I could add an `engineUtil` alias on the engine side to keep this file as it is, but that would leave two names for one thing and undo the point of the cleanup. Pointing the handler straight at the new name is simpler. For the logs, I'll pass "BaseMsgHandler" as the tag, which matches the `info` call in this handler. I still need to check whether the one-argument `debug` overload remains at all. If it was dropped, this change is required for the file to compile and is not just about consistency.

Nothing else in the behaviour should move. The setter order stays the same, the try blocks stay separate, the Throwable and Exception catches stay as they are, and the null check on `engineBitmapManager` before the 1000L release delay stays. Tests should confirm that all four setters reach the engine with the expected values. They should check that `setWidgetId` still runs when `setLockscreenType` throws. They should also check that a null engine manager in either wiring method logs the debug message under the "BaseMsgHandler" tag instead of propagating.